The FileMonitorResultRequest document type cannot be used at runtime. When the interface loads its SchemaType, resolveHandle is given handle strings that match no entry in the type system. Building, parsing, saving or validating a FileMonitorResultRequest document, and its nested element, should all work. Right now they fail before any data is handled, and that blocks reporting of file-monitor results.

Each generated interface sets a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sFF7A5534AB48C7EB817F2B91442ED9B0 and then resolveHandle with a fixed handle. The class's own doc comment says the handle must match an entry in that type system exactly. The current handles are "filemonitorresultrequesta35fdoctype" for the document and "filemonitorresultrequest70afelemtype" for the nested FileMonitorResultRequest. They probably no longer match what the compiled type system holds, so the type cannot be resolved. I will change them to "filemonitorresultrequeste988doctype" and "filemonitorresultrequest5a38elemtype". The rest of the interface stays as it is. I am keeping the hardcoded-handle approach the file already uses, not reworking how types are looked up.

The same mismatch affects sibling interfaces in the same type system. The response document, and the JobExecutionResult request and response interfaces, need their handles updated at the same time. Otherwise they break in the same way. A new test should cover this: build a request with fileName, fileBizDate, fileDateTime, fileRecordNums and a fileSize above the int range. It should write that request to XML and read it back, also through a standalone nested instance, and parse it from a file, stream, reader and DOM node. Each result should match the original values and pass validate().